When audio is playing through the audio service, the main dual-panel screen shows nothing for it. The layout already has a holder for a media control bar under the panels, but nothing in the app creates the bar, so the user cannot see what is playing or control it from the main screen. A test currently has to build the bar by hand to check it. The main screen should show the media control bar, with the current track's title, whenever the audio service is playing, and it should follow the screen's lifecycle.

Right now DualPanelActivity sets up its drawer, dual-panel, sync, alert, dialog and download controllers in onCreate and forwards onResume, onPause, onStop and onDestroy to them. None of them owns a media bar, so the fl_media_control_holder view stays empty. The J40 test in GenericAudioServiceTest shows the gap: it has to construct a GenericAzimovMediaController on app.top() itself and call bindDefaultService, with a comment that nothing in the app makes one yet.

I'll give the activity an AzimovMediaController field, built as a GenericAzimovMediaController from the holder view and Product.getInstance(). It gets created right after the drawer setup and before the saved-state restore, and is handed savedInstanceState through onCreate. I could bind the service once in onCreate, but binding in onResume fits the way the other controllers resume and lets the bar rebind after the activity returns to the foreground. For the same reason it is paused in onPause, stopped in onStop, and released in onDestroy next to the other controllers' teardown. Whether repeated bindDefaultService calls on each resume are harmless, and whether onStop unbinds so the next resume starts clean, still needs a look in the controller.

The test should no longer build the bar. It should start and bind the service first, register the binder with Robolectric for the bind intent, then start AppRunner and wait until "Opening keynote" appears in the screen's texts. That confirms the activity binds on its own during resume. Starting the app after the service matters, because the bind happens in onResume and the shadow binder has to be registered before that.